The code that builds a weapon's shadow texture reads each visible, non-external attachment's shadow image through a local stream called textureStream1. The name says nothing about what it holds, and the numeric suffix hints at a relationship to other streams that does not exist. I want it renamed so the shadow-merging loop reads clearly to the next person who touches it. Behaviour must stay exactly as it is.

In the shadow-building section, the method declares textureStream1 just before the loop over weaponPose.getAttachments(). For each visible, non-external attachment it opens that attachment's shadow texture from the assets. When there are no texture variations it uses the plain path under "textures/" plus the weapon name. Otherwise it uses getAssetNameWithSuffix with the cached asset list. It then decodes the stream into attachmentBitmap, closes it if it is non-null, and creates mergedBitmap sized to shadowBitmap. The problem is only readability. "textureStream1" suggests it pairs with some other numbered stream, when it simply holds the current attachment's shadow image. I'm renaming it attachmentStream, which matches the neighbouring attachmentBitmap.

This is a pure local rename. The variable is declared in this method and used only in the loop, so the declaration, both open calls, the decodeStream call, the null check and the close call all change together. Nothing outside the method can refer to it. I'm keeping the rest as it is: the IOException handling, the variable being reused across iterations, and the null-tolerant decode. Restructuring that flow would be a separate change with its own risk. No new test is needed beyond confirming that the code compiles and that the generated shadow textures are the same as before.